Asking the printer state for the MICR or check station select status throws a NullPointerException when no slip station state exists yet. The class initialises the result to -1. It should return that -1 as "unknown" and not crash the caller.

Right now getMICRSelect and getCheckSelect each set a local to -1. Then they call m_CurrentSlipState.getSelect with station 6 or 5 and true, without checking the field first. If the current slip state has not been set up, probably before the first status response or for a device with no slip station, the call throws. The -1 default is never returned. I will guard each call with a null check on m_CurrentSlipState so the existing -1 comes back as the "no information" value.

I am not building a placeholder slip state object, because -1 is already the intended sentinel and callers probably already handle it. The same unguarded pattern appears in the other printer state classes, CommonPrinterState and the other PrinterState_USBSerialCompatible variants, so they all need the same guard. A test should cover two cases. With a null slip state, both methods return -1 and do not throw. With a populated slip state, they still pass through getSelect for stations 6 and 5.